The answer-checking method in InputQuestionFragment uses single-letter locals, `r` for the answer state and `c` for the result view passed to the check panel. Because the method has two grading paths that both assign these values, they are hard to follow. Please give them descriptive names so the method reads clearly, without changing what it does.

The method locks the joint view, hides the function button and the input mask, then grades the answer in one of two ways. When AnswerChecker.isInputQuestionEnabled() is true, it hides the keyboard, checks the trimmed input against viewModel.sentence and builds the result view through AnswerChecker.createResultView. Otherwise it checks the joint view's answer through viewModel and builds the result with viewModel.buildResult. Both branches hand the view to createCheckPanel. After that the method plays the result sound based on canAnswer, plays the answer audio and returns the state. The name `r` is reused across both branches and over the full length of the method, and `c` is declared again in each branch, so a reader keeps having to look back to see what they hold.

I rename `r` to `state`, which matches its AnswerState type, and `c` to `panelContent`, since it only exists to fill the check panel. I keep the single declaration that each branch assigns, rather than moving to an expression-bodied if, so the structure stays recognisable and the change stays a pure rename. Both locals are scoped to this method, so nothing outside it needs to change. Behaviour is identical, and existing tests on grading and sound should pass unchanged.